Our dialog fragments override base-class hooks with opaque names such as D(), j(view) and G(). That makes it hard to see which method supplies the layout, which wires up the views, and which controls outside-touch dismissal. The overrides in ServiceTipsDialogFragment should read by purpose, consistently with the other dialogs.

ServiceTipsDialogFragment extends BaseDialogFragment and overrides three hooks. D() returns R.layout.dialog_service_tips. j(view) grabs the dialog's window and configures it. G() returns false, so touching outside does not dismiss the dialog. Nothing in the names tells a reader this. The base class is getting descriptive names in the same pass: getLayoutRes, bindView, getCancelOutside, getFragmentTag, getDimAmount, getHeight, setLocal with Local.CENTER, and show(fragmentManager). An override that keeps the old name would no longer compile. So I rename the three overrides here and leave their bodies untouched, because behaviour must not change.

The same rename applies in the sibling dialogs: QuickCall, StopMeasure, ECGClothes, Simple, DeviceBind, Search and SimpleSelect. Some of those also pick up the tag, dim, height, location and show renames. I still need a look at any other subclass or caller of the old names. A compile of the module is the main check. A simple test could confirm the service tips dialog still inflates dialog_service_tips and still refuses an outside-touch dismiss.